After a user saves a new avatar on the personal info screen, the phone keeps the new nickname but not the new avatar. Customer service and the chat then show an outdated picture. The saved avatar URL should be stored on the phone too.

Today sendProfile receives the uploaded avatar's URL and sends it with the profile. When the save succeeds, the success handler writes only the nickname to SPUtils, posts 200 on EventBus and finishes. The avatar URL is lost once sendProfile returns, so the handler has nothing to store. My fix is to keep it in a field, mAvatar, set at the top of sendProfile. When the save succeeds, the handler writes it under "avatar" next to "nickname". I store it only after success so that a failed save does not overwrite the phone's copy. I skip the write when mAvatar is null, which probably means no new picture was uploaded, so the old stored value stays.

Probably AppUtil.storeYSFUserInfo reads the "avatar" key for customer service; that still needs a look. The test should confirm that after the avatar save, SPUtils "avatar" equals the profile's saved avatar URL.